The position-list adapter in SelectPositionActivity treats its backing list as untyped, so getView, the single-selection update and the checked-item lookup each cast list.get(...) to PositionData. The list should carry PositionData as its element type so these casts go away and the compiler can catch a wrong element type.

Today the adapter reads entries from its list in three places: getView, the loop that sets each entry's checked flag to whether its index equals the selected position, and the loop that returns the first checked entry or null. Each one casts list.get(...) to PositionData. That means the list field, or the base adapter holding it, is probably raw or typed as Object. A wrong element would only fail at runtime with a ClassCastException. I want the adapter to be parameterized on PositionData and the casts removed.

Dropping the casts only compiles once the list's declared type is generic, so the adapter's superclass or field declaration and the code that builds or passes the list also need a look and likely a change. Behaviour stays the same: the null-list guards and the null-item checks remain as they are. No new test is needed beyond confirming it compiles and that selecting a row still checks exactly one item.